In the full-screen video share panel, tapping the QQ, QQ Zone or Weibo button can crash the app when the matching share helper was never set up. A tap on an unavailable share target should do nothing instead of crashing the player.

The click handler in FullScreenVideoHandler routes each share button by view id. The QQ and QQ Zone branches call mQqLoginAndShareUtil directly, and the Weibo branch calls mWbLoginAndShareUtil, with no null check on either. These helpers are probably set up only when the host supplies them or when the SDK is available. If one is missing, a tap on its button throws a NullPointerException inside onClick, and that takes the whole video screen down.

The smallest fix is to add a non-null condition to each of those three else-if branches. A tap with a missing helper then matches no branch and is ignored quietly. I could hide the buttons instead, but that needs a look at where the layout is inflated and the helpers are assigned, so a guard in the handler is the change that stays local. The WeChat branches stay as they are. A test should tap each of the three buttons with its helper set to null and check there is no crash and no call. It should also check that a non-null helper still receives the same arguments, including Weibo's content-before-URL order.